The comment on the default query window says entries from the end minute (today 23:59) are left out, but the query keeps them. The comment should match what the query actually returns so nobody misreads the default range. Also tidy the redundant raw-typed result list.

The form's defaults set the start to yesterday at 00:00 and the end to today at 23:59. The comment above that setup says the query excludes the end minute. As I read the end-time condition in the query, rows stamped in that final minute are returned. That condition lives elsewhere, so I should recheck it before rewording. I am fixing the comment, not the query: the current inclusive behaviour is what a user expects from a range ending at 23:59, so changing the comparison would be the riskier move. No date handling changes.

Separately, `queryUuid.getResultList()` goes into a raw `List uuidList` and is then cast to `List<Object[]>`. I will cast the call result directly and drop the extra variable. The unchecked cast stays, and so do the `isEmpty()` check and the `setMaxResults(qryCount)` limit. Nothing here is meant to change behaviour. If I add a test, it should confirm that a log entry at today 23:59 appears with the default window.